Favoriting is unreliable when the network is off or a request fails. When the device has no connection, the presenter reports a network error but then sends the request anyway. Removing a favorite reports itself as "add", both for network errors and for success. Failed requests for add, remove and the favorite-status check are dropped without any report. The view should always hear about failures, under the right operation name, and no request should be sent while offline.

In each of the three favorite calls in FavoritePresenter, the `NetUtils.isConnected` check calls `view.networkError(...)` and then falls through. It goes on to build the URL and send the request. The view gets an error and may still get a later callback for the same action. Every `onError` in the `StringCallback`s is empty, so a failed request never reaches the view and any spinner or toggle stays stuck. The remove method was probably copied from add. Its offline error and its `responseSuccess` still use the tag "add", so the view can't tell a removal from an addition.

I'll return right after each `networkError` call instead of wrapping the rest of the method in an else. That keeps the methods flat. In each `onError` I'll call `view.responseError` with the operation tag ("add", "rm", "is_favorite") and the callback `id` as a string, since that is what the callback provides. In the remove method, "add" becomes "rm" in both places. I still need to check that the view implementation handles "rm" in its tag switches and does something sensible in `responseError`. A JSONException in the success path is still only printed. Tests should pin down that no HTTP call happens while offline, that each failure reaches `responseError` with the matching tag, and that a successful removal reports "rm".